Many payment and transfer screens launch the login screen and then tell the result apart using the bare numbers 12345 (login started from switching tabs) and 12346 (login started from the saved-accounts list). These literals are copied into every screen, both where login is started and where the result is handled. They are easy to mistype and hard to search for. Each number's meaning survives only in comments. We want named, shared request codes used consistently, with unchanged behaviour.

Right now this screen starts LoginMainActivity with the literal 12345 when a tab needs a logged-in account and none exists. It uses 12346 when the user opens the saved-accounts ("so tay") list while logged out. In onActivityResult, 12345 restores headerTabView to currentTab, hides edtPhoneRecieveMessage and refetches the balance unless TienIch.bThayDoi is set. 12346 calls searchAccUsed and also hides edtPhoneRecieveMessage. The same pair of literals appears in TransferMoneyActivity, GiaoDienThanhToanInternet, GiaoDienTangQua, GiaoDienThanhToanVeXe, TransferToATMActivity, PaymentWaterActivity, GiaoDienDatVeXemPhim and probably others. A typo in one file would silently break the post-login flow there.

TienIch already serves as the shared utility holder across these activities; bThayDoi and napTien live there. So I'm putting two constants there, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY, and keeping their values at 12345 and 12346. A per-activity constant would just duplicate the problem. The values must not change, because any other code still comparing against the raw numbers has to keep working. I still need to grep the whole project for leftover 12345 or 12346 literals and replace them all. Comments that cite the numbers can stay as long as the values match. A test should pin the constants to these values and check that each branch of onActivityResult still fires for its code.